The purchase invoice creation screen decides which optional sections to offer by reading company settings that are not specific to purchases. As a result, discount, deposit and shipping can appear or be hidden according to the wrong toggle. The default message on a new invoice also comes from the wrong field, and payment availability is read from the wrong setting. The screen should follow the company's purchase-side settings for discount, deposit and shipping, use the default purchase order message, and follow the company's feature flag for payments. Orders must still never allow payment.

Today the activity asks the company detail for general flags. It uses `isDiscountEnabled()`, `isDepositEnabled()` and `isShippingEnabled()`, and it reads payment permission through `getPurchaseSetting().isPaymentEnabled()`. These reads decide whether the "other field" bottom sheet shows discount and deposit as already handled (`showOtherFieldSheet` and the matching `discountAdded`/`depositAdded` block). They also decide whether `isFormEmpty` treats the shipping section as irrelevant. A new invoice's `message` is filled from `getPurchaseMessage()`. The company model now separates the purchase-side toggles from the sales-side ones, so these general reads do not reflect what the company configured for purchases.

The fix swaps each read for its purchase-specific counterpart. Those are `isDiscountPurchase()`, `isDepositPurchase()` and `isShippingPurchase()`, plus `getDefaultPurchaseOrderMessage()` for the message. Payment permission comes from `getFeatures().isEnabled()`, still combined with `!isOrder`. I could add a small helper that picks the right flag per transaction type. But this screen only ever handles purchases, so a direct call is clearer. The sibling purchase create activity needs the same substitutions for its discount, shipping and deposit visibility. The other-info screen already has a purchase-or-sales split, and it should use `isShippingPurchase()`/`isShippingSale()` rather than the broad access checks. I am keeping the boolean structure of every expression as it is. The precedence in `discountTypeName != null && … || !canEditDiscount` stays untouched, so only the source of each flag changes.

On edge cases, the payment read sits inside a try/catch that falls back to `false`. If `getFeatures()` returns null for a company, the invoice quietly disallows payment instead of crashing, which is the behaviour I want. Orders still short-circuit to no payment because `!isOrder` remains in the conjunction. For the message, a company with no default purchase order message probably yields null. That needs a look to confirm the binding tolerates a null `message` the way it did before.

The tag spacing decoration is now referenced as `i_2` from `d.b.a.a`, instead of the old `ItemSpacingDecoration` import. The name is unclear, but it takes the same two pixel offsets, and the other screens that add tag spacing switch to it too. Several of those screens also call `addItemDecoration` and `notifyDataSetChanged` instead of the short method names they used before. In this file `setupTagSpacing` already calls `addItemDecoration`, so only the import and the constructor change here.

Beyond this file, the expense screen's default term lookup moves to `getPreferredPurchaseTerm()`, so every caller of the old company accessors needs the same pass. I will probably search for the remaining uses of the removed method names to make sure nothing still compiles against them.

For tests, the most useful case is a company whose purchase discount is off while the general discount would be on. The sheet's first argument should then be true whenever `canEditDiscount` is false, and otherwise depend on the purchase flag and on `discountTypeName` being set. Similarly, with purchase deposit off, `depositAdded` should be true regardless of `depositAccount`. With purchase shipping off, `isFormEmpty` should return true even when the shipping address is blank. A new, non-order invoice should pick up the default purchase order message. `isPaymentAllowed` should be true only when the feature flag is on and the document is not an order.